The order detail bean that the app parses from the backend has no completion time, no cancellation time and no surcharge (overflow) plans, so the detail screen cannot show when an order was finished or cancelled, nor list each surcharge in its price breakdown. The bean should carry these so the shared order text helpers and the detail screen can display them.

ExpressOrderAppDetailRequestBean already holds timeTake, timePay and timeCreateOrder as strings, plus help-buy and product fields, but it has nothing for when an order completed or was cancelled, and no list of overflow plans. I'll add timeComplete and timeCancel as plain strings beside the other times, with ordinary getters and setters, so a parse fills them by field name the way it fills the existing times. For surcharges I'll add a List of ExpressOrderOverflowListBean, each holding a planName and workerAmount, to feed one row each to the detail price list.

This bean implements Serializable, and it probably gets passed between screens, so the element type has to be serializable too; ExpressOrderOverflowListBean needs to implement java.io.Serializable, otherwise writing the bean would fail at runtime once the list is non-empty. The list may be missing or contain nulls in a response, so the formatter that builds the adapter's data should tolerate a null bean, a null list and null entries and return an empty mutable list. A test should check that a detail response with these keys fills the three fields, that an absent list yields an empty overflow list, and that a bean with surcharges survives serialization.